Sometimes a popup that should have closed stays on screen. This happens when a reply hides a popup right after a request showed it. Hiding and showing should take effect in the order they are called, so a quick hide is never undone by the show that came just before it.

Right now `Dialog.hide()` adds the fade-out-then-remove sequence to the actor straight away, on whatever thread calls it. According to the new doc comment, the popups run `show` as a posted task, so it executes later on the render thread. When a request shows a popup and its reply hides it almost at once, the hide's actions are queued first. The posted show then runs afterwards and probably resets or re-adds the dialog, so the hide is lost. A reply may also arrive off the render thread, and adding actions from there isn't appropriate in libGDX anyway.

The fix is to route `hide` through `Gdx.app.postRunnable` as well. Runnables posted that way run in posting order, so a hide called after a show always executes after it. I would rather do this than make callers of `hide` post it themselves, because keeping it inside `hide` means every call site gets the ordering. A test should check that a show followed at once by a hide leaves the dialog faded and removed.